The binding class for the contact-source filter dialog can hold the dialog's views and hand back its LinearLayoutCompat root, but it has no way to create itself from the dialog_filter_contact_sources layout or to attach to a view that is already inflated. Code that opens this dialog therefore cannot get a ready binding the way it can for other dialogs. I want the class to offer the usual view-binding entry points for inflating and binding. A missing required view should fail right away with a clear message naming its ID.

Right now DialogFilterContactSourcesBinding only has its fields, its constructor and getRoot, which returns the LinearLayoutCompat root. Nothing builds an instance from a LayoutInflater or from an existing View. The dialog code that sets up the filter list and the cancel and ok buttons therefore has nothing standard to call. The sibling bindings, DialogNumberChooseBinding, PermissionDialogBinding and the block dialogs, are getting the same static inflate and bind pair. I will match their form so every dialog binding is used the same way.

The inflate(inflater, parent, attachToParent) method inflates R.layout.dialog_filter_contact_sources with attachToRoot set to false. It adds the result to the parent only when asked, then passes it to bind. I could instead let the inflater attach the view itself. Keeping the attach step manual means bind always receives the layout's own root, which it casts to LinearLayoutCompat. The parent is not annotated here, so passing null together with true would throw. Callers should pass false whenever they have no parent.

bind looks up filter_contact_sources_list as a RecyclerView, then tv_cancel, tv_ok and tv_title as AppCompatTextView, using ViewBindings.findChildViewById. The first lookup that fails breaks out of the labeled block, and bind throws a NullPointerException built from getResourceName for that ID. This needs new imports for LayoutInflater, View, ViewGroup, ViewBindings and R. I should also check that the constructor's parameter order matches the order in which bind passes these views. A test should bind a complete layout and check that every field is set. It should also remove a view, for example tv_ok, and assert that the exception message names that ID.